The string constants misname their values: the one called "hyphen" holds an underscore, and "high hyphen" holds the actual dash. A comment is needed to warn readers, and anyone using them has to remember the inversion. I want each constant's name to match the character it holds. The string helpers in this file should use named constants for these characters and behave exactly as they do now.

Today HYPHEN is "_" and HIGH_HYPHEN is "-", with a doc comment explaining the swap. Meanwhile toLowerSnakeCase, changeHyphensByUnderscores and normalizeServerKey use raw literals for space, dash, underscore and dot, even though BLANK_SPACE and DOT already exist in the same file. I plan to add UNDERSCORE = "_" and let HYPHEN hold "-". I will remove HIGH_HYPHEN and the comment, since they exist only to explain the swap. Then the helpers will use BLANK_SPACE, HYPHEN, UNDERSCORE and DOT. Their behavior stays the same: spaces and dashes become underscores, and normalizeServerKey also turns dots into underscores.

The risk is that HYPHEN changes value without changing name. Any caller in the project that relies on HYPHEN meaning "_" will quietly start getting "-". It will still compile, so nothing flags it. I have to search every use of HYPHEN and switch the ones that want an underscore to UNDERSCORE. Every use of HIGH_HYPHEN must be renamed to HYPHEN, because HIGH_HYPHEN will no longer exist. I could keep HIGH_HYPHEN as an alias to avoid the churn, but that leaves two names for one character, and the goal is names that can be trusted. Tests should pin toLowerSnakeCase(" Foo Bar ") to "foo_bar", changeHyphensByUnderscores("a-b") to "a_b", and normalizeServerKey("a-b.c") to "a_b_c". Tests should also cover output that callers build with these constants, such as date or key formats, to catch any use I move wrongly.